The recommend tab hands the presenter's recommendList straight to its adapter. The presenter's background tasks keep adding to that list on worker threads, so the list can change under the ListView without a data-set-changed signal. That risks crashes or a stale, inconsistent list. The adapter should hold data that only the UI thread touches.

Right now RecommendFragment calls recommendAdapter.setDataSet(presenter.recommendList), so the adapter and the presenter share one list object. The comment there says the fragment keeps no copy of it. But the presenter's tasks append to recommendList on worker threads. That means the list the ListView reads from can grow between notifications. Android's adapter contract expects data to change only on the main thread, with a notify right after. Mutation from a worker can throw the "content of the adapter has changed" error or show half-updated rows.

The smallest fix is to take a snapshot here, since this code runs on the UI thread: new ArrayList<ColumnModel>(presenter.recommendList). That needs the java.util.ArrayList import. I'd rather not add locking inside the presenter, because that would reach into every task. Copying does not fully prevent a worker appending while the copy is made, so how the presenter publishes its results still needs a look. A test should check that the adapter's list is a separate instance and does not change when recommendList changes later.